In the search results list, the snippet text can come out in a color that does not suit the light list background. The app applies fixed framework search-result styles, not the ones the current theme defines. Results should use the theme's own title and subtitle appearances, so the snippet reads dark on the light list. The title keeps its blue.

Right now the adapter's view setup calls setTextAppearance on the title and snippet with the fixed styles android.R.style.TextAppearance_SearchResult_Title and TextAppearance_SearchResult_Subtitle. Those styles do not follow the activity's theme. On the light list the snippet probably picks up a text color meant for a dark background. The theme already names the right appearances through android.R.attr.textAppearanceSearchResultTitle and textAppearanceSearchResultSubtitle. I resolve those attributes against the activity's theme into a TypedValue and pass its resourceId to setTextAppearance. One TypedValue can be reused for both lookups. I am not hardcoding a snippet color, because then it would not follow the theme.

The explicit title color Color.rgb(0, 153, 204) still has to come after the appearance call so it wins. Ordering does not change. The test should check two things in the rendered row: the snippet's current text color has luminance below 0.5, and the title's color is exactly rgb(0, 153, 204). The test file needs android.graphics.Color imported.